The file-handling types FileDocument, FileFormat and FileFormatFileFilter are referenced through the com.jidesoft.b.a.file package. They should be referenced from com.jidesoft.application.file instead. That package name is readable and sits beside the other com.jidesoft.application types. Every caller, including the view factory, the application classes and the treemap actions, should use the new location so the project builds and behaves as before.

The view factory g resolves a view by checking whether the DataModel2 is a FileDocument. It then looks up the document's getFileFormat() in map a and instantiates the mapped class through its no-argument constructor. An unmapped format gives null. registerFormat and unregisterFormat put and remove entries in the same map. All of these methods name com.jidesoft.b.a.file types. Once those types live under com.jidesoft.application.file, the old references no longer match the types callers pass. That is probably a compile break; at worst, the instanceof checks would quietly return null views. I'll swap only the qualified names and keep the lookup, replacement-on-remap and null behaviour exactly as they are.

Both the fully qualified uses and the imports need updating. Application class e has constructors, saveDataAs and add/removeFileMapping. BaseApplication.saveData and getFileFormat are affected, as are the name formatter f, the persistence package and the treemap actions. A project-wide search for "b.a.file" still needs a look, including javadoc @see tags. Other b.a packages such as com.jidesoft.b.a.d.b stay as they are. A test should register a format, confirm createView returns a new instance of the mapped class for a FileDocument with that format, and confirm it returns null for an unmapped format or a non-FileDocument.